The reminder UI lambdas return their unit result through an unclear alias, u1.l_2.a, instead of Kotlin's standard unit value. That makes the code hard to read and ties it to an obscure helper. Every lambda should return the standard Kotlin unit object, with no change in behaviour.

In ItemRowRestart, both branches of the switch on kind return u1.l_2.a after they call ReminderItemCard or SwitchRow. The same pattern is probably in every G1 lambda class in this package. Readers have to guess that this value is the unit singleton. I'll return Unit.INSTANCE and import kotlin.Unit. The call arguments stay untouched, including the J.b_2.s(1) versus J.b_2.s(this.changed | 1) difference between the card and the toggle. I'm not wrapping the alias in a local helper, because that would just add another name to learn.

The edit has to be consistent across the sibling classes. Other lambdas such as ToolbarContent, ScreenRestart, DefaultValue and StepperAction get the same return swap. Where H1.j_2.e or H1.j_2.a appear, they become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that u1.l_2.a really is the same object as Unit.INSTANCE, since callers may compare results by identity. A test should pin that each kind still draws the same composable and returns Unit.INSTANCE.